Several reader tests each read the stored page bookmark from shared preferences in their own way. One test inlines the lookup, another keeps a private helper that takes a chapter, and a third keeps one hardwired to Book2. They also pass a bare 0 as the preferences mode. I want one shared way to read a chapter's bookmark, and the mode spelled out by name everywhere. That keeps the tests consistent and easier to read.

Today LauncherTest reads the bookmark inline, calling getSharedPreferences(constantStr.BooksPageNum, 0).getLong for Book1 and Book2 with -1 as the default. StableReaderTest has its own private bookmark(reader, chapter) that does the same thing. FloatReaderTest has a bookmark(reader) that only ever reads Book2. The logic is the same every time, so the three copies can drift apart. The magic 0 also hides that it means Context.MODE_PRIVATE.

I'll move the lookup into the shared Books test helper as bookmark(Activity, String). It will keep -1 as the "no bookmark stored" default, because assertions such as the one on Book2 depend on it. Then I'll delete the two private helpers and point every call site at the shared one, passing the chapter explicitly. For FloatReaderTest that means passing constantStr.Book2. I'm keeping the chapter as a parameter rather than adding per-book helpers so that a single helper covers every test. The Settings lookups in LauncherTest, StableReaderTest's setup and Books.textSize switch from 0 to Context.MODE_PRIVATE, which is the same value, and each file needs the Context import. None of this changes behaviour. The existing assertions should pass unchanged, and they already pin down both the offsets and the -1 default.